In group chat, every outgoing message is reported to the global message-sent listeners twice. Outgoing filters also run only after the message has gone to the room, so their changes never reach it. Listeners should see each message once, and filter changes should reach the room.

Right now GroupChatRoom.sendMessage sends the message to the room and then calls filterOutgoingMessage. Because of that ordering, whatever a filter changes never reaches the conference, which is what the old comment admits. After that it calls fireGlobalMessageSent on the active session. It calls it again once the input editor has been cleared, so every listener gets each group message twice. I'm dropping that behaviour here rather than just deleting one of the two calls. The room would still filter too late, and the ordering would differ from ordinary chats.

Instead, ChatRoom.sendMessage will filter the message and tell the sent listeners before it hands off to this method, and both fireGlobalMessageSent calls here go away. That base-class change is in another file. I need to make sure every path into group sending actually goes through that wrapper. The filterOutgoingMessage call after the send stays in place for now, which means filters run a second time there. That still needs a look. A failed send is still only logged, and the filtering, editor clearing, caret reset and focus request still run afterwards. Tests should check that a registered sent listener fires exactly once per group message. They should also check that text changed by an outgoing filter is what gets sent to the room.